The gift income list shows nothing usable today. The adapter is created with layout id 0, so no row layout exists for its gift_view image and gift_num count views. It also loads the gift image through a singleton accessor that ImageLoader no longer offers. Rows should inflate properly and show each gift's image and count.

Right now GiftIncomeAdapter passes 0 as the layout id to BaseQuickAdapter. The base adapter therefore has nothing real to inflate, and the lookups for R.id.gift_view and R.id.gift_num in convert have no layout to come from. The image is loaded through ImageLoader.getInstance().loadBlurredFromPath. Other adapters such as HelloListAdapter and OtherAlbumAdapter are moving to calling ImageLoader's methods directly, so ImageLoader is probably now a Kotlin object. That would leave getInstance() unresolved here, and this file has to follow.

I'll pass R.layout.item_gift_income, assuming that layout exists and holds both ids. That needs a check. Mirroring HelloListAdapter, I'll keep the protected constructor with no list argument rather than adding one as RedPackageAdapter does. The URL is still imageHost plus giftimgurl with no separator, and the count is still shown as a plain number. A test should bind one item and confirm the row inflates, the count text matches, and the image load receives the joined URL.